Color and dimension lookups for views are scattered across several near-identical helper classes. There is a `ColorResolver` under at least five different packages and more than one `ResourceUtils`, and each screen imports whichever copy it happened to pick up. This makes the code harder to follow, lets the copies drift apart, and blocks removing the duplicates. Every screen should resolve colors the standard AndroidX way and read dimensions through one shared resource helper. The horizontal media cards, option lists, plan picker, podcast, live show, consent header and profile screens must look exactly as they do now.

Right now the horizontal media adapter calls `ColorResolver.getColor(context, R.color.imageBackground)` in each bind method: release, audiobook, artist, profile, track, music video, playlist, episode, station and podcast. It then passes the result to `card.setCardBackgroundColor`. For the corner radius it uses `ResourceUtils.dimension(...)` from `res.ResourceUtils`. Other screens do the same thing with their own imports: `colors.ColorResolver`, `compat.ColorResolver`, `app.compat.ColorResolver`, `app.color.ColorResolver`, `color.ColorResolver`, and a `utils.ResourceUtils`. Nothing is visibly broken. The problem is duplication. The same small job lives in several classes with no clear owner, and every call site ties itself to one of them.

The `ColorResolver` copies are probably thin wrappers over the platform color lookup. I'll confirm that for each copy before relying on it. `ContextCompat.getColor(context, id)` is the AndroidX call for this, handles the old API levels, and is already available. So I'll call it directly rather than pick one `ColorResolver` to keep. Keeping one would still leave a pass-through class that someone has to maintain.

For dimensions there is no single framework call that every site already uses, so a shared helper still makes sense. I'll point everything at one `ResourceUtils` in `app.resources` and use its `dimenPx`. The name makes the unit explicit, which matters because the radius goes straight into the image manager's corner rounding. I still need to check what the old `dimension` returned. If it returned a raw float and `dimenPx` returns a whole pixel size, the rounding could shift by a fraction of a pixel. If both return the same kind of value, nothing visible changes.

There are a few edge cases. In `SubscribeOtpCallback` the argument passed to the color lookup is `view`, the presenter's view. That only works with `ContextCompat` if it is a `Context`, such as an activity, which I need to confirm. Several call sites pass literal integer resource ids, like 2131100852, instead of `R.color` names. Those still have to resolve to color resources. The consent header keeps its fallback: the theme's text color wins, and the resource color is used only when that is null. In the media adapter, the placeholder and background are set before every image load so recycled rows never show a stale cover. The card color is applied on every bind in the same way, and that ordering must stay. The profile card still reads its own radius dimension only when an image exists.

Beyond this adapter, every other file importing a `ColorResolver` or the old `ResourceUtils` has to move over. That includes the FenriRix view, OTP subscribe callback, option adapter, live show upcoming screen, plan adapter, podcast activity and consent header listener. Once nothing imports the old helpers, they can be deleted. While I'm in the podcast activity, `showActions` should call `ViewUtils.show` for the action and collection buttons instead of `ViewUtils.visible`, to match the shared helper's API. A project-wide search for the old imports will tell me when the move is complete.

A test should bind each media item type in the adapter against a real context. It should assert two things: the card background equals the resolved `imageBackground` color, and the radius passed to the image manager equals the pixel size of the matching dimension resource. The profile card should use its own radius dimension. The plan adapter test should check that the selected and unselected rows get their two different title colors. The consent header test should confirm the theme color takes precedence over the fallback.